The KDoc comments on the instrumented tests start with tags like "J45:", "J46:" and "J17/J18 checks:". These labels point to some outside numbering scheme that a reader of the test code cannot look up. Each comment should simply describe what its test checks. The tags should go without changing any test behaviour.

In SettingsTest the comments on changeLanguageToSpanishRefetchesCitiesAndCurrencies and changeCurrencyBySearchAndSelection begin with "J45:" and "J46:". The one on currencySearchMatchesSignLeavesOutRubAndClearsBack begins with "J46 search:". ReviewsProviderTest uses "J17:", "J18:" and "J17/J18 checks:" the same way. The descriptions after these tags already say what each test covers, so the tags only add noise. I drop each prefix and capitalise the word that now starts the sentence. In the cases with more words before the colon, I keep the meaningful word, so "J46 search:" becomes "Search:" and "J17/J18 checks:" becomes "Checks:".

Only the doc comments change. Test names, bodies and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should still pass. Other test files probably carry the same J-tags, and I should search the whole test tree for the pattern so none are left over. I should also check that no code or external document depends on the tags.